The shell tests check too little and in the wrong way. The home-tabs test only checks the first tab's title. It never checks that the top bar, the tab strip and the pager sit in order, or that the pager takes most of the screen. The anchor-grid test finds an inner view by id and calls performClick on it. That bypasses the real touch path, so a tap a user makes on a grid cell could fail and the test would still pass. The tests should check what a user sees and touches.

Today the home test stops after comparing `tabs.getTitleView(0)` with the first name in the config that has no nav. A broken layout would still pass, for example tabs drawn at the very top or a pager squeezed to a sliver. I want to fetch `view_pager_home` from the home fragment's view and assert three things: the tabs start below something (`getTop() > 0`), the tabs end at or above the pager's top, and the pager's height is more than twice its own top offset. That last check is a rough, resolution-free way to say "most of the screen" without hard-coding pixel sizes.

In the anchor test, waiting for `public_txt_check_layout` and calling performClick on it only proves that a listener exists on that child. It says nothing about whether a tap on the cell reaches it. I'll instead wait until the grid has any child, then use a touch helper in CoreTestSupport. The helper dispatches an ACTION_DOWN and an ACTION_UP at the centre of `grid.getChildAt(0)` and idles the looper. Routing depends on real layout, so the cell needs a non-zero size. The assertion stays the same: AnchorDetailActivity is the next started activity.